The view-helper utility class is named `ViewUtil2`, which is unclear and tells callers nothing. It should be called `ViewUtils`, and every caller, including the storage-clean list item view, should use that name. Otherwise the code no longer builds once the class is renamed.

This list item view imports `ViewUtil2` and uses its `findViewById` to fetch the check box, the conversation list item view and the clickable view by id. The lookups start from `getRootView()`. The helper class is being renamed to `ViewUtils`, so this file has to follow. I keep the same method, the same ids, the same casts and the same root-view starting point, so lookup behaviour stays as it is. I'm not going to change lookups to search from the view itself. That may be worth doing, but it is a separate change.

Other callers need the same update in the same pass. The storage-clean bottom bar, the customer-service settings fragment and the message list base item view all reference `ViewUtil2`, and probably other files do too. Any reference I miss will fail to compile, so a project-wide search for the old name is the real check. A test here only needs to confirm that `bindView` still resolves all three views to non-null instances.